Item binders subclassing BaseItemBinder call the base class by several names for the same thing. Bind overrides are bindItem, bindData, onBindItem or h, and position lookups are getItemPosition, positionOf, getHolderPosition or g. Every binder should use one set of names so they are readable and consistent.

LoginTypeBinder overrides bindItem to fill its LoginTypeView. Its click listener finds the bean with getItemPosition(commonViewHolder) and reads from adapter.items at click time. Other binders reach the same base-class hooks under different names. SongRankContentDelegate uses positionOf, PlaylistSongAdapter uses getHolderPosition and onBindItem, SongItemBinder uses bindData, and AboutItemAdapter uses the unclear h, g, e().b() and holder.c. Because of that spread, nobody can tell at a glance which method is the bind hook or the position helper.

I am settling on onBindViewHolder for binding and getPosition for the holder's position, and adopting them everywhere. I don't want to keep aliases beside them, because that would leave the confusion in place. The body of LoginTypeBinder stays as it is. The bean is still resolved at click time, and the cast to LoginTypeView still assumes that layout root. Every other subclass and any remaining callers of the old names probably need the same rename, including the getItems and getView accessors. A compile of all binders is the main check. A test should confirm that clicks still pass the bean at the clicked row's current position.